Several test classes repeat the same setup code. ConnectActivityTest, AnyWhereActivityTest and LanguageLabelsTest each wait for the camera to appear in the connect screen's list and then tap it. Star360ActivityTest and LanguageLabelsTest each connect to a 360 camera by hand and read its state. The copies can drift apart, and any change to how the app connects means editing every one of them. These steps should live in one shared place that all camera tests use.

Today ConnectActivityTest has a private static selectCamera. It finds R.id.datalist, waits until the list has a child, clicks the first child and returns getSelectPing from the ConnectPingListAdapter. AnyWhereActivityTest and LanguageLabelsTest repeat the wait-and-click part inline and do not use the result. Star360ActivityTest and LanguageLabelsTest each build a PingResult for 127.0.0.1 with the stub's port, model EF2380 and a serial. Each then calls reOpen on Prirevia360StarWSM, sets rtspUrl, waits for isConnect, calls currentState and currentState_now, and assigns CurrentCam. This copies what ConnectActivity.doLogin does before Star360Activity opens. CameraRule already holds shared static helpers such as waitFor and nextScreen, and the tests import it, so it is the natural home for both steps.

I'll make both helpers public static methods on CameraRule. selectCamera takes any Activity, not just ConnectActivity, and returns the selected PingResult; callers that don't need it can ignore it. connect360 takes the application, the CameraStub and the serial, and returns the PingResult. It uses waitFor with a description, so Star360ActivityTest's waitUntil is no longer used for this step and a timeout now gives a named failure. The helpers need the RecyclerView, ConnectPingListAdapter and PingResult imports, and the callers drop the imports they no longer use. No new test is needed. The existing tests must behave as before, with the same serials and the same order of state reads.